Many lambda classes, LibraryScreenRestarter among them, return the fully qualified kotlin.Unit.INSTANCE. The rest of the code imports its types, so this inline spelling stands out and adds noise. Unit should be imported and written plainly, with no change in behaviour.

LibraryScreenRestarter's invoke method calls LibraryComposablesKt.LibraryScreen with its captured fields, the composer and the changed flags. It then returns kotlin.Unit.INSTANCE, spelled out in full. The same pattern is repeated across the login, library, settings, nav and ui lambda classes, including TrailingIcon, FocusAction, StateSetter and ConstantLambda. Nothing is broken. It is only a style inconsistency, since this file already imports other types such as java.util.List.

I'll add an import of kotlin.Unit and return Unit.INSTANCE. This is the same object, so the return value and the restart behaviour stay exactly the same. In StateSetter the local variable's type also drops the qualifier. Before importing, I need to check that no file has its own class or import named Unit, because that would clash. The existing tests should keep passing. Compiling the project is the real check here, since no behaviour is meant to change.